The gas-station info window still refers to the card model by its old name and package, `app.payment.CreditCard`, while the card model is being consolidated as `app.model.card.CardInfo`. The window should use the consolidated card type so it keeps compiling and keeps working after the rename. Its bank-name summary must not change.

`GasStationInfoWindow` imports `app.payment.CreditCard` and, when the card list is non-empty, maps each element through its `creditCardCategory`, then its `bank`, then the bank's `shortName`. It then takes distinct values to build a short summary, which the comment describes as up to two bank short names joined by spaces. The other card-model types it uses, `Bank` and `CreditCardCategory`, already live in `app.model.card`. The card type is probably being moved there under the name `CardInfo`, matching the rename elsewhere of `UserInfo` to `UserProfile`. Once that happens, the old import will no longer resolve.

I could alias the import instead. I would rather swap the import and the lambda's parameter type directly, because an alias would leave the old name around and look stale. This assumes `CardInfo` still exposes `creditCardCategory`, which I need to confirm. I also need to check where the `creditCard` list is declared, since its element type must become `CardInfo` as well. A test should confirm that the info window still shows the same distinct bank short names for a given card list.